Code across the app still reaches the retrofit-style services (wechat, auth, user, post, feed, ad and others) through `ApiClient`, while the network layer's accessor is meant to be called `APIManager`. Every screen, fragment and service that fetches a service should go through `APIManager` instead, including the WeChat login screen. Behaviour must not change: the same services are returned, and calls stay bound to the same lifecycles. This matters because a single, consistently named entry point keeps the network layer easy to find. It also lets the old name be retired without broken builds.

Today `SplashLoginActivity` gets its services from `ApiClient`. After the WeChat authorisation code comes back, it calls `ApiClient.getWechatService().oauth(code)`. It then flat-maps into `fetchWechatUserInfo`, which zips `ApiClient.getAuthService().wechatLogin(...)` with the access token, openid and unionid. It binds to the activity lifecycle and hands off to `handleLoginResult` or `handleLoginError`. `patchUserInfo` takes the same route: it fetches WeChat user info through `ApiClient.getWechatService().getUserInfo`, builds a `UserInfo` from province plus city, nickname and sex, and sends it through `ApiClient.getUserService().patchUser`. The only thing wrong is the name the calls go through. The flow itself is fine.

I will switch the import to `com.zalletia.letsgo.network.APIManager` and change each static call site to the matching getter: `getWechatService`, `getAuthService` and `getUserService`. I will leave the Rx chains, the `bindToLifecycle()` composition and the field mapping alone. I am not wrapping `ApiClient` or adding a delegating alias. Keeping both names would leave two paths to the same services and delay the cleanup, so a direct rename of callers is cleaner. It does rest on `APIManager` exposing the same static getters with the same return types, and I still need to confirm that in the network package before relying on it.

This rename has to land across every caller at once, or the build breaks wherever the old import remains. The other callers include `BaseDrawerActivity` (the device-token upload), the user, badge, post and mine fragments, `FeedMapViewActivity`, `FeedAllRecommendFragment`, `AdFetchService`, and other files. Some files may import the class without calling it, so their import simply switches. After the sweep I'll search for any leftover `ApiClient` references. A test should check that the project compiles with no `ApiClient` usages left. It should also check that WeChat login still runs oauth, then login and user-info fetch, and that the user patch still goes through the user service unchanged.